The shared time-formatting helpers are used as extension functions on the value being formatted (for example `arrivalTime.formatHourMinute()`). The reservation list adapter still calls `formatHourMinute` the old top-level way, both for the visible time range and for the stay-duration check, so it no longer matches the helper. The list needs to keep showing the same time range and stay length.

Today `ReserListAdapter.convert` builds the row text by calling `formatHourMinute(item.arrivalTime)` and `formatHourMinute(item.checkOutTime)`. Its private `formatDuration(start, end)` compares `formatHourMinute(start)` with `formatHourMinute(end)`. If the two texts match, it rounds the gap up in hours. Otherwise it rounds up in days. The same pattern shows up in `formatTimeGap` and in the refund and order-details view models, which are moving to the receiver form (`x.formatHourMinute()`, `l.formatDuration()`, `formatTwoDecimals()`). The adapter has to follow or it stops compiling. I'll switch only the call form. A top-level wrapper would keep the old name alive, but it would probably clash with the extension in the same file, and two spellings of one helper is what this cleanup is removing.

Behaviour must not change. The adapter's own two-argument private `formatDuration` is a member with a different signature, so it does not collide with the one-receiver `Long.formatDuration()` used elsewhere. I'll keep it. `arrivalTime` and `checkOutTime` are passed as `Long` already, so the receiver calls type-check without null handling. A test should pin the existing outputs. A 5,400,000 ms stay gives 2 plus the hour string. A 129,600,000 ms stay gives 2 plus the day string. Which branch a given pair takes depends on what `formatHourMinute` actually returns for those times, so the test should use fixed times with known formatted text.